Robolectric tests such as DrawerTest leave screens resumed when a test ends. Their timers and receivers keep running and act during the next test, so one test can disturb another. Each test should end with its screens paused, the way leaving the app would pause them.

DrawerTest, like the other Robolectric test classes here, builds activities such as MainActivity against an ApiServer and never takes them out of the resumed state. Whatever a screen starts on resume, probably timers and registered receivers, keeps going after the test method returns. It can then fire in the next test and change shared state there. Adding teardown by hand to each class would repeat the same code many times. It would also need each class to know which activities it has resumed.

I am putting a shared rule on AppHost instead, and DrawerTest and the other test classes will declare it as an @Rule field. Before each test the rule registers lifecycle callbacks on the application. Those callbacks add an activity to a list on resume and drop it again on pause. After the test the rule pauses every activity still on the list through the instrumentation's callActivityOnPause. It walks over a copy of the list, because each pause removes the activity from the original.

The rule only pauses; it does not destroy the activities. That matches what leaving the app does.

A test should check that an activity resumed during one test is paused once that test ends.